In the flight record list adapter, the practice/exam type icon is set separately inside each score branch (error, practice, exam). This repeats the same logic three times and could drift, showing a wrong icon later. The type icon should be decided once from `evaluateType` alone, with the icon and score shown exactly as they are today.

Right now the binding code picks `ivType`'s image in three places. In the `hasError == 1` branch it checks `evaluateType` for 1 or 2. In the `evaluateType == 1` branch it sets `icon_record_practice`. In the `evaluateType == 2` branch it sets `icon_record_exam`. All three follow the same rule: 1 means practice, 2 means exam. So the icon depends only on `evaluateType` and never on `hasError`. Keeping it inside the score branches ties two separate concerns together, and anyone editing one branch could forget the others.

I'll move the icon choice into a single `if`/`else if` on `evaluateType` before the score logic. The score branches then handle only `tvScore` text and colour. The result is the same for every input. Types 1 and 2 get the same icons whether or not there is an error. Any other `evaluateType` still leaves `ivType` unset, as it does now; whether that case needs a default image on recycled rows is worth a separate look. A test should bind items for each type with `hasError` set to 0 and to 1, and check that the icon and score text are the same as before.